The Hercules DJ Console Rmx controller mapping, and several other controller mappings, still cast values they read from typed collections: actions looked up from the action manager, and the per-player "jogwheel pressed" flags. These casts are redundant now. The compiler and IDE flag them as unnecessary, they make the jogwheel branching conditions hard to read, and they hide which type each lookup returns. The casts should go from these mappings so the code reads as plain typed access and builds without the warnings. Controller behaviour must stay exactly the same.

In this mapping, each sample-player slot button fetches an action by key from ActionManager.getInstance().getActions(). The code casts the result to Action and then calls actionPerformed(null). Player 1 uses slots 1 to 6 and the other player uses slots 7 to 12, with separate ON and OFF bindings. The jogwheel handler also reads jogwheelPressed.get(player), casts it to Boolean and calls booleanValue(). It uses that value in two places: to choose between pitching and scratching when the wheel is touchable, and to choose between frame-searching and pitching for a stopped, paused or touched deck.

These casts are only removable because the lookups already return the right static type. getActions() probably returns a map keyed by string with Action values, and jogwheelPressed probably holds Boolean values keyed by player. I should check both declarations before touching anything. If either one were still a raw collection, dropping the cast would break the build instead of tidying it. Since the casts add nothing, they are just noise, and the compiler warns about them.

I could rewrite the ugly jogwheel expressions more heavily, for example relying on auto-unboxing and dropping booleanValue(), or pulling the repeated slot lookup into a helper. I won't. Removing only the cast keeps each line's meaning obviously identical and keeps the change mechanical and easy to review across many files. The other mappings get the same narrow treatment. NumarkV7, Denon DN-MC3000 and DN-MC6000, Hercules Steel, DJ4Set and 4MX, Numark Mixtrack Pro, VMS4 and JogwheelAction all carry the same Boolean cast on jogwheelPressed. Where a mapping already leans on unboxing, as in `!(Boolean) x`, it simply becomes `!x`. The DN-MC6000 previewTrack lookup on a TrackTable's action map loses its Action cast as well. In VMS4 the int casts around delta go too, which is only correct if delta is already an int. I need to confirm that, because otherwise the integer division in (delta + 9) / 10 and the rounding its comment describes would change.

For edge cases, a missing jogwheelPressed entry still throws on unboxing, just as the cast-then-booleanValue path did. The comment in the Denon code saying an entry must exist stays accurate. A null action from getActions() still fails at actionPerformed, which is also unchanged. This cleanup neither fixes nor introduces any null handling. Operator precedence in the Rmx frame-search condition also stays the same. The touchable-and-pressed term still binds tighter than the surrounding ors, and a null panel still falls through to pitching.

Beyond the files already listed, I should search the remaining controller mappings for the same patterns, the Boolean cast on jogwheelPressed and the Action cast on action-map lookups, so no mapping is left behind. I only need to remove casts. No signatures or declarations change.

A useful check is that the affected mappings compile cleanly with unnecessary-cast warnings enabled. For behaviour, tests should pin down the jogwheel branch choice on this deck. With a touchable wheel in vinyl mode, an untouched wheel with a play-button state other than 0 or 2 pitches, and a touched wheel scratches. In CD mode, a paused deck or a touched wheel frame-searches. The slot buttons for player 1 and player 2 should each trigger the expected ON and OFF bindings for their slot ranges.